The servlet delegate that accepts beegistry update requests hands the raw request body straight to JAXB. A posted XML document can therefore carry a DTD whose external entities the parser resolves. Update requests should be parsed with DTD processing and external entity resolution turned off, while ordinary well-formed updates unmarshal exactly as before.

For "text/xml" or "application/xml" bodies, the delegate gets the "exa.bee" context from JAXBHelper and calls the Unmarshaller on req.getInputStream(). It casts the result to JAXBElement and takes its value as a JBeegistryUpdate. With a plain stream, JAXB picks its own parser and default settings, so doctype declarations and external entities in the body are honoured. I can't set those features on the Unmarshaller itself. So I'll build the reader myself: an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES set to false, a createXMLStreamReader over the request stream, and that reader passed to unmarshal. The JAXBElement cast and the format check stay the same.

Doing it here keeps the fix local, since JAXBHelper probably serves other callers that I'd rather not touch. Other delegates that unmarshal request streams may need the same treatment, which still needs a look. A test should post a valid update and confirm it still yields a JBeegistryUpdate. It should also post a body with a DOCTYPE declaring an external entity and confirm the entity is never resolved into the result.